The usage collector still builds its per-app results with the old usage-entry model and the old icon loader. Meanwhile the network traffic screen now works with the shared traffic item model and the new sorting and formatting helpers. The collector should produce that same item type and load icons through the common utility, so traffic data flows to the screen without a separate parallel model.

Right now collect() queries UsageStats.usageByUid for types 0 and 1 over timeInit to timeEnd and pairs the values per uid. It resolves a package name and its first label. It skips blank names, blank labels and our own package from AppState.app.packageName. For each remaining app it loads an icon with IconLoader.loadIcon and wraps everything in a UsageEntry. The list goes out through listener.usageEntries.publish, and an empty list is published on any failure. The consumer side (NetworkTrafficDataLambda) now sorts with ItemComparator and reads mobileBytes, wifiBytes and totalBytes, so it expects the newer item type. I'm switching the element type to AppTrafficItem and the icon call to AbstractEncoderUtils.loadIcon. I'm not adding a conversion layer, because that would keep two models alive.

Everything else about the logic stays: the filtering, the label fallback to "", and the runCatching fallback. I still need to check that AppTrafficItem's constructor takes the same argument order as UsageEntry did (icon, label, package, then the byte values). I also need to check that the listener's publish type is updated to match. A test should confirm that blank or self packages are excluded and that a thrown exception yields an empty published list.